The graph screen cannot get its view model: the view-model component's class-name-to-key table has no entry for GraphViewModel, so it cannot be resolved the way the other screen view models are. The graph screen needs it to show its chart and filters.

The table in ViewModelComponents maps each view model's class name to an integer key, such as SettingsSyncStore to 60 and NoViewModel to 64. The binding provider probably switches on that key to build the instance. GraphViewModel has no entry, and its branch in the binding provider has been commented out. Now that the binding provider is getting a live 63 branch that constructs GraphViewModel from the search service, config repository, data store repository and lazy binder, the table has to hand out that same 63. A fresh number would leave the two sides disagreeing. Key 63 is also the obvious slot, since it is free between 60 and 64.

I only need to import app.graph.GraphViewModel and add the entry beside the others. Nothing else in the table changes. A test should request GraphViewModel through the factory and get a GraphViewModel back, not some other class. It should also check that no other entry in the table uses 63. It is probably worth confirming that the casts in the 63 branch hold at runtime.